The view models still downcast mDataManager to their concrete data manager at every call. In HomeFavoriteFragmentViewModel that means casts to SearchProductResultDataManager for new-arrival, promotion and favorite loads. These casts add noise and hide the real type. Calls should go straight through the field, with unchanged behaviour.

In HomeFavoriteFragmentViewModel, each branch of the switch on type casts mDataManager to SearchProductResultDataManager. The branches are NEW_ARRIVAL, PROMOTION, and FAVORITE/default, and they call newArrivalProduct, promotionProduct or favoriteProduct. The casts compile today, so they are redundant only if mDataManager is already typed as SearchProductResultDataManager here. That probably comes from the base class's generic parameter. I still need to confirm that the class declaration binds it that way, because otherwise dropping the cast breaks compilation. The same cleanup applies to the concierge brand-detail and category-detail view models, and to a few leftover casts elsewhere.

I prefer relying on the typed field over adding a local typed variable or a getter. The generic binding already expresses the type, and a cast would only hide a mismatch until runtime. Runtime behaviour does not change: the same methods get the same arguments, and mShowFilter and mIsFavoriteItem are set as before. A test therefore only needs to show that each tab still calls the matching data manager method. It should also confirm that promotion still passes mFilterCatId and mFilterCountryId.